Several news test classes each carry their own copy of the same small helpers. One helper taps a view and lets the work it starts run. Another types into the reply dialog and presses send. The album test, the detail test and the comment test all do this their own way, with private methods or pasted dialog code. The copies have already drifted: some overwrite the reply box and some append to what it holds. I want one shared way to tap and to reply across the news tests, so the tests behave the same and stay short.

In the album test, a private tap(int id) clicks the view and then calls TestSupport.idleUntil(() -> true). Replying is done inline in J17_albumCommentsAndFavouritesAreStoredUnderItsId. It gets ShadowDialog.getLatestDialog(), sets the text of R.id.et_reply, and clicks R.id.tv_send. NewsDetailActivityTest has an almost identical static tap(NewsDetailActivity, int) and the same inline dialog code. CommentActivityTest has a private send(String) that appends to the box instead of replacing its text. There are three copies of the same idea, and they differ on whether existing input is kept.

NewsTests already serves as the shared place for news tests. It holds the backend state, the seeded user, and taps on lists and dialogs. So I'll add a static tap(Activity, int) and a reply(String) there, and have all three test classes call them. I could have put them in TestSupport instead. But reply depends on the news reply dialog's ids, R.id.et_reply and R.id.tv_send, and NewsTests is where the news-specific helpers live. For reply I'll use the appending form from CommentActivityTest. That test answers a comment, and the reply presumably carries text the box already holds. The later check looks for the combined text "回复 " + nickname + "：同意", so overwriting would break it. In the album and detail tests the box probably starts empty, so appending should leave their results unchanged. That is worth confirming when they run.

Dropping the inline code loses one check from NewsDetailActivityTest: the assertTrue(dialog.isShowing()) in J12. I accept this, because the test still requires the stored comment to appear afterwards. In the test that opens "1010", ShadowDialog stays in use, since it compares the latest dialog before and after the tap. Dialog and ShadowDialog therefore stay imported there. The album test loses its Dialog, EditText and ShadowDialog imports, and the comment test loses the same three. NewsTests gains the imports for Dialog, EditText, R, TestSupport and ShadowDialog.

The behaviour under test should not change. Tapping the comment count must still start an activity with newsid "1101". A logged-in reply must still end up in the backend's comments under nid "1101". Tapping the collection control twice must add and then remove the favourite with typeid "1101", type "2" and uid "9001". The CommentActivityTest replies must still produce the quoted text with the right replyto. If a dialog is not open when reply is called, the helper fails with a null dereference instead of a clear message. That seems acceptable for test code.